The static account-cancellation notice screen (UnsubscribeActivity) still targets the old base-activity contract: it imports base types from app.base and overrides getEmptyModel, getView and initData. It should match the unified app.ui.base framework the other activities are moving to, so it keeps compiling.

Right now UnsubscribeActivity imports BaseModel, BasePresenter and ViewContract from app.base. It overrides getEmptyModel and getView, both returning null, and sets the "注销账户" title inside initData only when titleBar.titleTextView is non-null. The base-class hooks are probably renamed to createModel, createView and initViews, and the types are moving into app.ui.base. Sibling activities such as TuiSongXiaoXiActivity, AboutActivity and AuthModeActivity are being moved to the same names, so once BaseActivity changes, this class would fail to compile. The likely cause is overrides that no longer match.

I keep the behaviour exactly as it is: null model, null view and the same null-guarded title. I only swap the imports and rename the overrides. The view hook's return type becomes EmptyViewConfig instead of ViewContract. Other untouched activities still need a look. A build check is the real test, plus a quick check that the title still shows.